When a PIN lookup fails during team chat setup, the error dialog is built through a builder type and methods with unclear one-letter names. Nobody can tell what each call does. It should read as the standard support AlertDialog builder calls, with the same behaviour, so it can be maintained.

When a PIN lookup fails, the current code picks a failure string `s` and builds a dialog with the `BBMAppTheme_dialog` style through `android.support.v7.app.d_2.a_2`. It then calls `b(s)`, `a(R.string.button_ok, null)` and `b().show()`. The meaning depends on overload order: `b(String)` and `b()` do different things. I read them as set message, positive button and create, which matches how the builder is used elsewhere. EnterpriseContactSearchActivity and StartGroupChatActivity are moving to the named support-library methods in the same way, so this site should follow.

I'm switching the type to `android.support.v7.app.AlertDialog.Builder` and using `setMessage`, `setPositiveButton` and `create`. I'm keeping the fully qualified form as the code already has it rather than changing imports. Passing a null listener to the OK button still just dismisses the dialog. The code after it, which acts on `selectedUsers` whether or not the lookup succeeded, doesn't change. A test should check that a failed lookup shows a dialog with the matching failure message and a single OK button.